After signing in to Google Reader in the store and then logging out, the app still acts on the old account. If the user opens the sign-in again, backs out of it, and presses "try again", the subscription list is fetched with the logged-out account's token. Logging out should make the app truly forget the account. No further subscription listing should happen until a new sign-in succeeds. The store's Google Reader tab should show the login view again after logout, so that the user's choice to disconnect is respected.

The only change here is in the store test. The existing test, googleReaderSignInListsTheSubscriptionsAndAddsOne, signs in through OAuthActivity and checks that the subscription list call carries an access token starting with "at-4/reader". It then adds the "Garden Diary" feed. Nothing checks what happens afterwards. The suspicion is that the logout button only swaps views while the obtained token stays where the retry path can find it. Pressing greadersync_try_again after a cancelled sign-in would then list subscriptions for the old account. Where the token is kept and what logout actually clears still needs a look in the store fragment and the Google Reader sync code.

I'm extending this test and renaming it to cover the logout. Putting it in the same test means the account really was signed in and used first. After pressing storefragment_googlereader_logoutbutton, the test expects greadersync_login to be shown. It then starts the login again and builds the OAuthActivity from the started intent. It backs out with onBackPressed and hands the result to the store through receiveResult. That brings up greadersync_try_again. The test records how many subscription/list calls StubServer has logged and presses try again.

The check is negative: no new listing call within 3000 ms, waited on with idled so pending background work runs. A negative wait can only show that no call happened within that window. Counting calls before pressing, rather than expecting zero, keeps the earlier successful listing from interfering. assertFalse needs a new static import. If this test fails, logout will also have to clear the stored credentials.